The handbook list misbehaves in two ways. Scrolling to the bottom keeps asking the server for more pages: each scroll event that ends with the last row visible bumps the page number again, so while the next page is loading a few extra flicks skip pages or fire duplicate requests. Separately, if any handbook entry comes back with no description, building the category spinner crashes the screen. A bottom-of-list load should happen once per new list length and restart after pull-to-refresh from the top. Entries without a description should still load and appear only under "ALL".

The scroll listener reads the item count and the last visible position. It also has a `firstVisible` local that is actually filled from `findLastVisibleItemPosition`, which looks like a slip. Whenever nothing is refreshing, there is more than one item, and `lastItem >= visibleItemCount - 1`, it increments `pageNo` and fires the next request. Nothing records that a request has already gone out for the current list size. Every later scroll event at the bottom, before the new rows arrive, bumps `pageNo` again. That is where the skipped and repeated pages come from.

I plan to remember the item count at which the last bottom-load fired, in a `requestedCount` field that starts at -1. If the same count reaches the bottom again, the listener returns early. Once new rows arrive the count changes and the next bottom-load is allowed. I considered using `isRefreshing()` as the guard, but I'd rather not rely on it because I can't be sure the scroll-triggered request sets the refreshing state. Keying on item count depends only on data the listener already has. A pull from the top resets `pageNo` to 1, so it must also reset `requestedCount` to -1, or a reloaded list of the same length would never page again. I'll also make `firstVisible` read `findFirstVisibleItemPosition` so the name matches what it holds, even though nothing uses it yet. One edge case remains: if the last page comes back empty, the count doesn't change, so no further request fires. That is the behaviour I want.

The crash is in the cursor-load callback. It upper-cases `p.getDescription()` for every handbook while building `listcountry`, so a null description throws. Skipping null descriptions in that loop keeps those rows in the data, reachable under "ALL", and adds no spinner entry for them. The doc comment above the callback says every row needs a non-null description, so I'll update it. The spinner filtering code elsewhere should still be checked for null descriptions.

Tests should pin down several things. Repeated scroll events at the bottom with an unchanged item count should raise `pageNo` only once. After the count grows, a further bottom scroll should request again. A top refresh should re-enable paging. A cursor containing a null description should load without error and leave that row out of the spinner.